In the duplicate finder inside Searcher, the map of files seen so far is named `fs`. The name says nothing about what the map holds or what its keys are. It should be renamed to say that it maps MD5 checksums to files, so the duplicate-detection logic reads clearly. This is a readability cleanup only, and duplicate detection should behave exactly as it does now.

Right now `SearchDublicates` keeps a `Map<String, File>` called `fs`, which is created in the constructor. While scanning, it computes the lowercase MD5 of each item. If that checksum is already a key in the map, it pairs the stored file with the current one. The older file by `lastModified()` becomes the original and the newer becomes the duplicate. It records the pair and then removes the key. If the checksum is new, it stores the item under it. The name `fs` could easily be read as "file system", and nothing in it says the keys are checksums. I'll rename the field to `files_by_md5`, matching the descriptive renames going into `Deleter` and the widget service.

This is a plain identifier rename. The same map operations run in the same order: containsKey, get, the swap on `lastModified`, remove, put. Behaviour cannot change. The field is private, but I still need to search the rest of Searcher for any other use of `fs`, so the file still compiles. No new test is strictly needed. A check that two identical files produce one duplicate entry, with the older file as the original, should still pass.